The binding classes hard-code raw integer resource ids, such as 2131297183, for view lookups and layout inflation. These break silently whenever resource ids are renumbered, and nobody can tell which view a number means. The bindings should refer to their views and layouts by resource name.

In ItemQuicklyGroupSecondBindingImpl, the static block fills sViewsWithIds with three bare integers mapped to slots 5, 6 and 7. Per the comments, those slots feed containerLayout, hintText and titleText. The numbers only line up with the current generated R values. Once a resource is added or removed, the mapping points at the wrong views or at nothing, and the compiler can't warn about it. I'll swap each literal for its R.id constant: rl_check, tv_pass and tv_no_pass. I'll also import com.dorlatix.onSite.R. The slot indices stay exactly as they are, so only the key side of each mapping changes.

The other binding classes have the same problem and need the same fix. That includes the first group item binding and the activity bindings that call inflate and findChildViewById, so their layout ids and view ids should become R.layout and R.id references too. I need to check each literal against R before replacing it, because a wrong name would still compile and quietly rebind a slot. A test should inflate each layout and assert that every binding field is non-null and is the expected view type.